The about-us screen's agreement link handlers (user agreement, privacy policy, membership, auto-renewal, points) each first store WebActivity's class in a throwaway local and only then build the Intent. The extra step adds noise and makes five near-identical handlers harder to read and compare. This belongs to a broader readability tidy-up of how screens open web pages. The goal is plainer handlers with exactly the same behaviour: same titles, same URLs, and the same target screen.

In VersionYqhActivity, onUserAgreementClick, onPrivacyPolicyClick, onMembershipAgreementClick, onAutoRenewalClick and onPointsAgreementClick all follow one pattern. Each assigns WebActivity::class.java to a local named activity, builds Intent(this, activity), adds "title" and "url" extras and calls startActivity. The local is used once and carries no meaning, so I'll pass WebActivity::class.java straight into the Intent constructor. Every title string and YqhConstants URL (memberUrl, privacyUrl2, vipUrl, autoPayUrl, creditUrl) stays as it is.

I thought about merging the five into one helper that takes a title and URL, since they differ only in those two values. For this pass I'm keeping the handlers separate and making only the smallest readability change, so each one still reads on its own and the edit stays easy to review. SplashActivity gets the same treatment in onPolicyLinkClick, where the host locals and the intent2 naming go away. There I'm also renaming the misleading imei variable to channel, because it holds the result of HumeSDK.getChannel. Nothing here changes behaviour, so there are no edge cases to cover. A test, if I write one, should check that each click starts WebActivity with the expected title and url extras, so the extras can't drift during cleanup.